The test host only answers one of the app's own services. A running CentralService is handed to Robolectric, and only when a test asks for the central client to be bound. When the app binds its SessionService, Robolectric gives it nothing, so anything that depends on the session service stalls or misbehaves in tests. The splash run in AppLauncher is one such case. The host should answer every service the app binds, by its component, the way a device would. It should do this before the first activity starts.

Right now bindCentralService sets up a CentralService through Robolectric. It registers that service's binder for its ComponentName on the application shadow, calls CentralClient.bind, and idles the main looper. Nothing registers SessionService, so a bind from the app to it gets no real binder. The splash path in AppLauncher builds ActivitySplash without calling bindCentralService at all, so there the app starts with no services answered.

I'm splitting the host's part out into a public bindServices that answers both CentralService and SessionService. bindCentralService becomes bindServices plus the CentralClient bind and the looper idle. AppLauncher.runSplash calls bindServices right after StandIn.shared() and before building the splash, because the answers must be in place before the first activity runs. A small private helper takes any Service, derives the ComponentName from its class, and registers its onBind result. That way adding another service later is one more line.

I'm registering through setComponentNameAndServiceForBindServiceForIntent with an intent that carries the component, not through the component-only setter the code uses today. I'm also passing that intent to onBind instead of null, in case a service reads it. Whether Robolectric matches the app's actual bind intents against this registration (it sets an action of "BIND") still needs a look; if matching fails, the app's bind will come back empty again. A test should check that after bindServices a splash run goes on to its next activity. It should also check that CentralClient is still bound through bindCentralService as before.